The copy/move service works, but its code is hard to read and produces compiler warnings. The pending-file list and the file-name list read from the intent are raw ArrayLists. Because of that, the code casts each element to String or File by hand, and the build reports unchecked operations. onCreate also fetches a notification manager that nothing ever uses. I want the service tidied up so the element types are explicit, the casts and dead code are gone, and copy and move behave exactly as they do today.

CopyService keeps pendingFiles as a raw ArrayList. In the two request cases, move (case 0) and copy (case 1), it reads the "com.uplayer.action.FILES" string list into a raw ArrayList and walks it with a raw Iterator. It casts each element to String before wrapping it in a File. transfer then assigns pendingFiles to a local raw list variable and loops over Object, casting to File before calling FileUtils.moveFileToDirectory or copyFileToDirectory. None of the casts is needed, because getStringArrayListExtra already returns ArrayList<String>. In onCreate, the NotificationManager lookup with the "notification" string is assigned to a local and never read, which leaves an unused import as well.

My plan is to declare pendingFiles as ArrayList<File> and to type the intent list and its iterator as String. pendingFiles is built with the diamond. transfer's local reference becomes ArrayList<File>, and its loop variable becomes File. With the types in place, every cast goes away. I'm keeping the explicit iterator loops rather than switching to streams or an enhanced for. The goal is the smallest readable step, and the copy and move bodies stay parallel. I'm not merging the two near-identical cases into a shared helper either. That would be a behavioural refactor, and this is meant as a type cleanup.

Behaviour has to stay the same, including the rough edges. A missing data URI or missing FILES extra still throws, exactly as it does now. Each new request still replaces the pending list. The background thread still captures the list reference taken when transfer is called, so a later request doesn't change a transfer that is already running. Removing the notification lookup is safe only if nothing depends on its side effect, and getSystemService has none that matters here. pendingFiles is public, so any outside code that assigns to it or reads from it needs a look to make sure it already uses File elements. Any such code would probably be a binder client.

Nothing else in this service needs to change. A test should send copy and move intents with a short list of paths and a target directory, then confirm the files land in the target. For move, it should also confirm the sources are gone. Replacing the list between requests should still discard the earlier one.